The verification data model exposes the insurance section under the misspelled property name `insuracne`. Every caller that reads or writes insurance details has to use that typo. The property should be spelled `insurance` everywhere, so the code reads correctly and is easier to search.

`VerificationData` holds one property per verification section: driver license, car, `insuracne` and company. The constructor that takes a server verification object fills `insuracne` from `verification.insurance`, and the photo lookup returns `insuracne.photo` for `PhotoType.INSURANCE_COMPANY`. The only problem is the spelling. It leaks into every consumer: `RequestUpdateVerificationData` compares and copies the insurance fields, and `ProfileVerificationDataFragment` binds them to the edit fields. I want a clean rename, not a deprecated alias kept beside the old name, because keeping both would preserve the typo for callers.

Since this is Kotlin, a missed reference will not compile. So I have to update every use in the same change: the request builder's equality checks and field copies, and the fragment. While I'm in these files, the API method and repository method named `updateVerificationDate` have the same kind of slip. I'll rename them to `updateVerificationData` in `ProfileApi`, `ProfileApiRepository` and the implementation. Their callers in presenters probably need the same update, so I still need to check those. The fragment's `showSelectorPhoto` import path also needs adjusting. Behaviour should not change. A test should confirm that an unchanged insurance section still produces a null `insurance` in the request, and that the expiration date is still formatted as yyyy-MM-dd.